The login screen and the agent registration screen read and write many shared-preference entries (login-method flags, the IP details, policy links, the session token and role, onboarding flags) by typing the key text inline each time. One typo or rename quietly splits a value between two keys, and nothing catches it. I want these keys to come from one shared, named place so every reader and writer uses the same spelling. The exact stored key strings must not change, because data already saved on users' devices has to keep working after the update.

Right now LoginActivity passes raw string literals to SharedPref for almost every preference it touches. In onCreate it reads "IS_LIVE" into isNotLive, and handleAgencyCreationButton reads "ALLOW_AGENCY_CREATION" with an explicit false default. fetchLoginMethods reads "FIREBASE_OTP", "WHATS_APP_OTP", "INTERNATIONAL_STREAMERS_ENABLED", "GOOGLE_LOGIN", "DEVICE_LOGIN" and "OTP_LOGIN". The country lookup parses "IP_DETAILS", and the consent builder pulls "PRIVACY_POLICY" and "TERMS_AND_CONDITIONS". After a successful login the session is written under "ACCOUNT_ID", "AUTH_TOKEN", "USER_ROLE", "LOGIN_RESPONSE" and "USER_DETAILS_AVAILABLE", and the ad ids are cleared under "ADJUST_ADVERTISEMENT_ID" and "ADJUST_ADID". The two navigation helpers set "SHOW_BONUS" and "APP_ACCESS". AgentRegistrationActivity repeats "WHATS_APP_OTP", "INTERNATIONAL_STREAMERS_ENABLED" and "IP_DETAILS" on its own.

The trouble is that these strings are contracts between screens, and nothing ties one copy to another. The comment above the session writes says the next screen reads the session from SharedPref, so a writer and a reader elsewhere have to agree on the exact text. With literals, a misspelling compiles and simply returns the default. I plan a single object, PrefKeys in the sharedpref package next to SharedPref, that holds each key as a constant. Both activities then import it and refer to the keys by name. I am not adding typed getters or wrapping SharedPref. That would change every call signature and the defaulting behaviour, and all I want here is one spelling per key. The calls stay the same, including which ones pass a default.

The most delicate key is the live flag. The code stores it as "IS_LIVE" but treats the boolean as "not live", which the onCreate comment says outright. I want the constant's name to follow the meaning the code gives it, IS_NOT_LIVE, while its value stays exactly "IS_LIVE". Otherwise existing installs lose the flag, and the ccpPhone visibility, which depends on !isNotLive, changes. The same holds for every other constant: each value has to match the old literal character for character, since values already saved on devices are keyed by that text.

Not everything that looks like a string becomes a key. "STREAMER" and "USER" are values stored under USER_ROLE, not keys, so they stay inline. The analytics event name "new_user" is not a preference at all. I also keep the conditions around the reads as they are: the && isVitok on the international flag and the && !isVitok on the three login flags.

Other parts of the project probably read or write these same keys, for example wherever the remote config flags, IP details or auth token are first stored or later read. Those still need a look. Until they use the shared constants, the spelling risk is only partly removed, though behaviour stays correct as long as the values match. For now I convert these two activities and add the PrefKeys import to each.

A test should pin down the string value of each constant against the literal it replaces, above all that IS_NOT_LIVE equals "IS_LIVE". A second check should drive the login success path and confirm that ACCOUNT_ID, AUTH_TOKEN, USER_ROLE, LOGIN_RESPONSE and USER_DETAILS_AVAILABLE land under the same key names as before. It should also confirm that USER_DETAILS_AVAILABLE is still the negation of isEmpty.